The RestClient class has accumulated small readability problems that make it harder to maintain. The private helper that builds update scripts is misspelled as "buildUpate". Several local variables have cryptic names, such as fieldM, fns, mapp and aField, so a reader has to reconstruct what each one holds. A few methods assign a value to a temporary only to return it on the next line. I would like these cleaned up so the code reads clearly. Behaviour must not change: the same requests, the same parsing and the same return values.

The class works, but reading it is harder than it should be. In the method that parses a mapping response, the JSON node found through node.findValue("properties") is stored in a variable called fieldM. Its iterator of field names is fns, and each field's sub-node is mapp. None of these names says what it holds. The comment just above already talks about "properties", so naming the variable properties, the iterator fieldNames and each child fieldNode makes the code match the comment. In the method that works out which fields to add, aField is the field that already exists under that key in existFields, so existField states its purpose.

The private script builder is spelled buildUpateScript. It is private, and it is called from the single-document update path, which posts to the _update endpoint with retry_on_conflict=2, and from the update-by-query path. I rename it to buildUpdateScript and change both call sites. Because the method is private, nothing outside the class can refer to it. Reflection or a test helper could still use the old name, so a quick search of the project for "buildUpateScript" is worth doing before I finish. The Javadoc above the method describes the dotted-path behaviour, where a split limit of -1 keeps empty parts. That description still holds, because the body does not change.

There are two places where a value is stored in a temporary only to be returned on the next line. The delete path parses an IndexResponse when the code is OK or NOT_FOUND. The search path builds the endpoint and returns the HttpResponse from send. Returning the expression directly removes the noise. The exception path in the delete method stays exactly as it is.

I am keeping the scope narrow on purpose. The findValue comment points out a real limitation: when a name matches several indexes, only the first index's fields come back. Fixing that would change behaviour, and that belongs in a separate, deliberate change with its own tests. This change does not address it. For the same reason I keep the null-existFields handling in the add-fields computation as it is, only under the new name. I also leave the scroll endpoint building and the JSON serialization alone.

The edge cases to check are really about keeping behaviour identical. When the response has no "properties" node, the properties-null branch has to be skipped exactly as before. In the add-fields loop, a null existFields still makes every wanted field count as new. On the NOT_FOUND path for delete, the body is still parsed into an IndexResponse, not an exception thrown.

Existing tests should keep passing with no edits, and that is the main check. If coverage is thin, useful tests would cover these cases. Parsing a mapping response should produce the same field map. A response without "properties" should follow the same fallback. An update with a dotted key such as "a.b" should produce the script ctx._source['a']['b'] = 5;. Deleting an index that does not exist should return a parsed response rather than throwing. Together these tests fix the behaviour the renames must preserve.